The picker's background loader can't be read or maintained as it stands. It extends an oddly named base class, overrides single-letter methods, pokes at bare fields like `f`, `d`, `g` and `h`, and logs through an unclear helper. That hides which lifecycle hook is which, which makes the query-source cleanup hard to check.

The loader should read as an ordinary AndroidX loader with the usual lifecycle names, log through Timber, and use sort comparators whose names say what they order by. The picker's listing, its directories-first ordering and its release of the query source must behave as before.

Today `PickerLoader` extends `v0.a_2` and overrides `i`, `a`, `e`, `f`, `j` and `d`. From the bodies I can tell what they are. `i` does the background read and builds a `PickerResult`. `a` is deliver-result: it is guarded by `f` for reset and `d` for started. `e` is start-loading: it redelivers the cached result, then clears `g` into `h` and calls `k()` to reload. `f` and `d` call `c()`, which is cancel. `j` is the cancel callback that closes the query source. The constructor takes a `q_2` that is clearly a context. None of that is checkable against a real API, and the fragment now implements `LoaderManager.LoaderCallbacks<Object>`, so the loader has to be a genuine `androidx.loader` loader.

I'm moving it onto `AsyncTaskLoader<Object>` and giving every override its real name: `loadInBackground`, `deliverResult`, `onStartLoading`, `onStopLoading`, `onCanceled`, `onReset`. The field reads become `isReset()` and `isStarted()`, `k()` becomes `forceLoad()`, and `c()` becomes `cancelLoad()`. The constructor takes a plain `Context`. For the content-change bookkeeping I'm using `takeContentChanged()` instead of copying its body. The old three lines read the flag, cleared it and OR-ed it into the processing flag, which is what that method does. Reimplementing it by hand would mean touching the base class's private state, which isn't possible anyway. The reload condition stays "content changed or nothing cached".

Logging goes to `Timber.tag(TAG)`. The IOException path logs at warn, and the timing line logs at debug, as the other changed files do for their debug logging. The comparator import moves to `app.sorting.FileComparators`, and the two sorts become `BY_NAME` then `BY_TYPE`. Because `Collections.sort` is stable, the second sort decides the order and the name sort only breaks ties within a type. That gives directories first, each group by name, and I'm updating the comment to say so. I should confirm in `FileComparators` that `BY_NAME` and `BY_TYPE` keep the roles `INSTANCE` and `STR_CMP` had, or the order flips. The suffix list is now read from `args.recentPaths`. I need to check that this is really the field on `PickerActivity.Args` that carries the allowed suffixes, and not just a list of the right type.

The cleanup rules must not drift during the rename. A result delivered after reset closes and nulls `querySource`. Replacing an old result closes it. A cancelled result closes it in `onCanceled`, and reset cancels first and then drops the cache. Every close is guarded by a null check, because several paths can run in one cycle and `loadInBackground` reopens the source lazily only when it is null. A failed read still returns a non-null empty list, so the activity never sees null files.

The other pieces move in step. The fragment now constructs the loader with a real `Context`, and it builds its adapter from `requireContext()` and the renamed `Args` fields. Other files in the same sweep also switch their logging to Timber, so everything resolves against the same dependencies. Anything else that instantiated the loader through the old constructor type needs to be found and updated.

A test should check a few things. Mixed files and directories come back directories first, sorted by name within each group. An `IOException` from the read yields an empty `PickerResult` rather than null. The query source is closed and nulled on cancel, on reset and when a result is replaced. A content change while started triggers a fresh load, and an unchanged start with a cached result just redelivers it.